When creating a user profile from the zodiac sign screen during onboarding, a server error or an empty response body crashes the app, because the code assumes the body is always there. A network failure re-enables the Done button but tells the user nothing. The wanted behaviour is that any failure, whether network or server, shows an error and lets the user try again. The app should not crash, including when the screen has gone away before the reply arrives.

Right now `createUserProfile` disables `doneBtn` and enqueues the call. `onFailure` only re-enables the button, so the user sees nothing happen. `onResponse` treats every response as success. It dereferences `response.body()!!` twice and navigates with `view!!`. A 4xx/5xx response, or a 2xx with an empty body, throws a null pointer exception. So does a reply that lands after the fragment's view is gone. In the crash case the button stays disabled too, though that hardly matters once the app has died.

I'll read the body once. If `response.isSuccessful` is false or the body is null, I re-enable the button, report through the existing `onError` with the `could_not_connect_to_server` string, and return. Only after that check do I set `isUserCreated`, update the profile, store the user info and navigate. I'd rather do this check than wrap the whole block in a try/catch, which would hide real bugs. `onFailure` also calls `onError(t)`. Both `onError` calls are guarded by `isAdded`, because `getString` and UI work after detach would throw. Navigation goes through `view?.let` so that a torn-down view simply skips navigating. I still need to check that `binding` is still valid when a late callback touches it.

Tests should check three things. A 500 or a null body shows the error, re-enables the button, and leaves `isUserCreated` false. A network failure shows the error. A success stores the profile and navigates.